The home header composable, and several neighbouring UI classes, call null-check and runtime helpers through an opaque `z9.Intrinsics` class with single-letter methods such as `e`, plus `n9.Unit` in some files. This makes the code hard to read and ties it to a non-standard package. The goal is for these classes to use the standard Kotlin runtime intrinsics and `Unit` under their usual names, with no change in behaviour.

In this header lambda, `Intrinsics.e` from `z9` is called three times. It checks the sticky-header scope with the label "$this$stickyHeader", the composer with "composer", and the modifier companion with "<this>" just before the weight positivity check. From the argument pairs these calls are clearly parameter non-null checks. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. That class already sits beside `kotlin.jvm.internal.Lambda`, which this file imports. So I switch the import and rename the three calls. The labels stay as they are, so any null-failure message keeps the same parameter name.

I could add a local wrapper named `e`, but that only keeps the opaque name alive. Rewriting the checks as plain `Objects.requireNonNull` would change which exception is thrown and what its message says. Using the real API keeps the semantics. The same move has to happen in the sibling lambdas. Some of them also need `n9.Unit`/`Unit.a` changed to `kotlin.Unit`/`Unit.INSTANCE`, and one needs `Intrinsics.l` changed to `throwUninitializedPropertyAccessException`. `SparseIntArray` uses `z9.k_2.e` directly. Other files probably still reference `z9` and must be swept, because a leftover import would keep them tied to the non-standard package. A test should confirm that passing null for the scope still throws before any composition starts. It should also confirm the header still composes and skips when the changed bits equal 16 and `composer.A()` allows skipping.